The static field on SetAlarmClockActivity that holds the screen saver which opened the alarm screen has a generic name, `sharedResource`, that hides its purpose. It should be renamed so the field says what it holds, and code and tests that set it should keep working.

SetAlarmClockActivity keeps a public static DreamService field, `sharedResource`. In onCreate, a non-null value makes the activity show the notice bar, and onDestroy sets it back to null. The Javadoc already explains that it is the screen saver that opened this screen and that it wakes up when the notice bar is closed. The name does not carry that meaning, so I am renaming the field to `screenSaver`. The type, the null check, the reset in onDestroy and the Javadoc all stay as they are. I am renaming rather than adding an accessor because the tests assign the field directly, so a plain rename keeps the change small.

Every reference has to move with it. In AlarmsAndDevicesTest, noticeBarOverTheScreenSaver assigns the field twice: once before the first activity and again with a fresh Dream before the second one. Both assignments need the new name. Other callers, probably the Dream service, still need a look. The existing test already covers the behaviour: a screen saver set before setup shows the notice bar with the notice_screen_saver text.